The Unsplash download callback is written against types and methods with opaque one-letter names, so it is hard to tell which method handles a reply and which handles a failed request. It should read as an ordinary Retrofit callback, consistent with the search callback and the client that enqueues it, with download behaviour unchanged.

Today `DownloadCallback` implements `d_2<Download>` and overrides two methods that are both called `a`. They differ only in their second parameter, `u<Download>` or `Throwable`. Inside, `response.b()` is the status code, `response.a()` is the body, and `result.a()` is presumably the download URL. The logic itself is fine. On 200 it logs the URL under `client.tag` and passes the body to `onDownloaded`. A 401 is handled. Any other code is ignored, as the class comment says. A failed call sends `t.getMessage()` to `onError`, and that message may be null. The names just hide all of this.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`/`onFailure`, `code()`, `body()`, and `getUrl()` on `Download`. I'm doing a straight rename rather than adding an adapter layer, since that would keep the opaque types alive. This can't land alone. `UnsplashClient` builds the Retrofit instance, returns callbacks and calls `enqueue`, and `SearchCallback` has to move with it. I still need to check that `Download` exposes `getUrl()`. Tests should pin down that a 200 reaches `onDownloaded` with the body, that other codes never reach the listener, and that a failure forwards the throwable's message.